The new-car-launch screen, like several other activities (web views, ask-price, city picker, upload screens), can't be opened by path through the app's ARouter routing, so deep links and cross-module navigation to it fail. It should answer to "/index/new_car_publish". Its LogUtils import also points at a package that has moved.

NewCarPublishActivity is a plain BaseMVPActivity with no route registration. Anything that calls ARouter with a path for this screen has nothing to resolve against. The fix is to register it with the ARouter Route annotation under "/index/new_car_publish". That way the annotation processor generates the mapping at build time, and I don't hand-maintain a path table. The same pattern goes on the sibling activities, each with its own path, for example "/base/webview", "/poi/search" and "/upload/short_video". I still need to check that every path has at least two segments and that the group prefixes match what callers already use.

The log helper has moved from com.wellevio.networklib.utils to com.wellevio.networklib.network, so the import has to change here and in every other activity that uses it. Other call sites probably need the same edit. A test should build the ARouter route map and confirm that navigating to "/index/new_car_publish" opens NewCarPublishActivity.